The connection pool ignores the timeout and maximum connection count passed to its constructor. Every pool ends up with a fixed five-minute socket timeout and at most four connections, whatever the caller asks for. Connections can also leak when opening or re-targeting one throws, and that slowly eats the pool's capacity until callers block forever. A thread waiting for a free slot also is not woken when another thread hands back an idle connection. The pool should honour its configured limits, never leak a connection on failure, and wake waiters whenever a connection becomes usable.

The constructor assigns `timeout = 300000` and `maxConnections = 4` and never reads `timeoutMillis` or `maxConnectionCount`, so configuration has no effect. That fix is simple: assign the parameters. The harder problems are in acquisition. When the pool takes an idle connection with `connections.remove(0)` and calls `connection.onEvent(event)`, an exception leaves that connection removed from the list, still open, and never closed. The same happens when a fresh `CertificateSource` or `HttpProxyHandler` is built. If `connect`, `setSoTimeout` or `setExternalProxy` throws, the half-built object is simply dropped. Since `closeConnection` is what frees a slot, per the existing wait comment, a failure on any of these paths probably leaves the slot counted as used. Under repeated upstream errors the pool drains and callers block in `connections.wait()`.

I want every failure path to go through `closeConnection`. I'll use an `opened` flag with a `finally` block, not a catch-and-rethrow. This keeps the original exception type and stack intact, and it covers runtime exceptions and errors without listing exception types. The success path sets the flag just before returning, so nothing changes when things work. Putting `setExternalProxy` inside the guarded region matters, because it runs after the socket is already connected. I still need to check that `closeConnection` copes with a connection whose socket was never created, since `connect` can fail before one exists. If it dereferences the socket without a check, that needs a guard, or the cleanup itself will throw and hide the real error.

The wake-up gap is separate. The code that returns a connection to the idle list adds it inside `synchronized (connections)` but never notifies. Only `closeConnection` wakes waiters, so a thread waiting for a slot can sleep even though a reusable connection is sitting in the list. I'll call `notifyAll()` right after the `add`. I prefer `notifyAll` to `notify` because waiters rescan from the start and may want different targets. Waking one thread that can't use the connection would strand the others. I'll also update the wait comment so it names both sources of wake-ups.

Tests should check that a pool built with a small maximum actually caps at that number, and that the configured timeout reaches the socket. They should also check that a forced failure in `connect` or `onEvent` releases the slot, so a later acquire succeeds and does not block. Finally, one thread blocked at capacity should be woken and proceed when another thread returns an idle connection, not only when one is closed.